When a password change fails in the member area, the loading overlay just disappears and the user is never told that anything went wrong. A failed change should show an error notification asking the user to try again later. Separately, the icon font stream opened at startup is never closed.

Right now the onDownloadFailed callback of the password-change request only calls loadingPane.setVisible(false). That callback probably runs on the request's own thread rather than the JavaFX thread, so touching the pane there is risky. It also gives the user no feedback, so a failed change looks the same as nothing happening. I'll wrap the hide in Platform.runLater. In the same block I'll show an error through NotificationUtil.showNotification with NotificationType.ERROR and a "try again later" message. The sign-up controller does nothing on its own failure path either. The success path should still be checked to confirm it also marshals to the UI thread.

While I'm in the initialization code, Font.loadFont gets the stream straight from getResourceAsStream and never closes it. I'll open it in a try-with-resources and catch the IOException that closing can throw, which needs an InputStream import. A test should force the password request to fail and check two things: the loading pane ends up hidden, and an error notification appears.